The subtitle list session store types its selected subtitle as an untyped KeyValuePair from a package that is unclear. The wider player API is moving to a typed pair of index and Subtitle. The store should carry that same typed selection so subtitle-list dialogs keep compiling and passing data end to end.

Right now VideoPlaybackDialogSessionStore imports keyvalue.KeyValuePair. It uses that raw type for selectSubtitles, both in the SubtitleListSession data class and in the parameter of the method that builds a session under a random UUID. The surrounding layers are being retyped. The subtitle dialog host interface, the overlay request, and the engine host adapters now take Pair<Int, Subtitle>?, with Subtitle from com.bradetro.videoplayer.model, and the host interface also makes fid nullable. The store sits between those layers, so its raw KeyValuePair no longer fits. I'll switch the import to kotlin.Pair and declare both spots as Pair<Int, Subtitle>?. Nullability stays the same, and the storage logic is unchanged.

I keep the full generic arguments on purpose. Some sibling files use a bare Pair, like SubtitleSessionState, and that probably needs a follow-up look because kotlin.Pair has type parameters. Callers that read the stored selection by key or value will have to use first and second instead, so those still need checking. A test should create a session with a Pair(index, subtitle), read it back by id, and confirm the index and Subtitle come back intact. It should do the same with null.